In the confirm handler of the receiver-picking screen, the local boolean that records whether any member was selected is called `flag`. That name says nothing about its purpose, which makes the selection check harder to read. I'd like it renamed to say what it tracks, with behaviour left exactly as it is.

`onViewClicked` takes `mOriginalValues` when that list is not null, and otherwise `alluserList`. It walks those members and, for each one where `isIschecked()` is true, builds a `CanRecieveUserInfo` and adds it to `checkeUsers`. It also sets a local boolean. If that boolean is still false after the loop, it shows the "请选择领取人" toast and returns early. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "at least one member is checked". Renaming it to `anyChecked` makes both the assignment and the `if (!anyChecked)` guard read plainly.

I could instead drop the boolean and test `checkeUsers.isEmpty()`. That would be equivalent, since the list is created fresh at the top of the method and only grows when the flag is set. But I'm keeping this to a rename so the control flow stays exactly as it is. The variable is local, so nothing else has to change. No test is needed beyond confirming that the no-selection toast and early return still happen.